When a worker thread that loads product info into the cache hits a ProductAPIException, it only logs the error. Cache population then carries on as if it succeeded, with part of the data missing. The strategy should surface that error to its caller so an incomplete cache is not reported as successful.

Right now each ProductListThread catches ProductAPIException inside run(), logs it as severe and ends. Loading stops for that thread's slice. ProductListBasedStrategy splits the array into numOfThreads parts of partSize. It creates an extra thread, rem, only when remainder is nonzero. It then checks whether all data made it into the cache and throws if not. That check probably does not catch every failed slice, and even when it does, the real cause is lost. Exceptions cannot cross thread boundaries. So I keep the exception on the thread object: a package-visible failure field that run() sets in its catch block. After the existing completeness check, the strategy walks threads and rethrows the first failure it finds. It then checks rem.

rem is declared as a plain Thread today. I retype it to ProductListThread so its failure field can be read. Its check must stay under remainder != 0, because rem stays null otherwise. This relies on the threads having finished before the fields are read. The code that starts and waits on the threads sits outside this change and still needs a look. A test should fail one slice, including the remainder slice, and assert that the original exception reaches the caller.